Every dialog on the file manager screen (delete confirmation, rename, properties, storage permission prompt, and the two delete progress dialogs) is built through a builder type named `g.a_2`. Its purpose is unclear, and it is configured by writing directly to single-letter fields such as `d`, `g`, `h`, `i` and `k`. Nobody can tell which field is the title, which is a button, or which controls cancelability without tracing the type, so the code is fragile to change. I want these dialogs built through the standard, readable Android dialog API. Each dialog must keep its current text, buttons, click behavior and cancelability.

Today every dialog in `FileManager` creates a `g.a_2` from `context` and then assigns its inner `a` object's fields by letter. The same pattern repeats in `confirmDelete`, `onRequestPermissionsResult`, the rename, delete and properties handlers in the bottom sheet, and `onPreExecute` of `DeleteSelectedTask` and `DeleteSingleTask`. The resulting dialog is held as type `g`. The field meanings are never stated. I can only infer them from use, so this is probably the mapping. `d` is the title, "Are you sure?" and "Enter new Name:". `f` is the message, the permission text. `g` and `h` are the positive button label and listener, and `i` and `j` are the negative pair. `k` turns cancelability off, `o` is the custom view, and `a()` builds the dialog.

With that mapping I can move each site onto `android.app.AlertDialog.Builder`. Each field becomes a setter: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `setView`, and `create()` followed by `show()`. Passing each label and listener together is clearer than two separate field writes. It also rules out setting one without the other. I'm using the platform builder rather than keeping `g` behind friendlier names. Wrapping `g` would still leave the unclear type underneath. The platform class is a documented API that anyone reading the file already knows.

The mapping has to be exact, or behavior changes quietly. The permission dialog sets `f`, not `d`, so it becomes a message, not a title. The other confirmation dialogs set `d`, so they get titles. The properties dialog has only a negative "Dismiss" button, and it must stay that way. The permission dialog and both progress dialogs set `k = false`. All three need `setCancelable(false)` so the user can't back out of the permission choice or dismiss a spinner while files are still deleting. The dialogs that never set `k` keep the builder's default.

Some other code needs a check. The two `progressDialog` fields change type from `g` to `AlertDialog`. Wherever they are dismissed later, probably in `onPostExecute`, `dismiss()` still exists on `AlertDialog`, but I should confirm nothing there uses a member that only `g` has. The listener classes passed in are `RenameClickListener`, `NoOpDialogListener`, `DeleteClickListener`, `DismissClickListener` and `NoOpClickListener`. They must implement `DialogInterface.OnClickListener` for the setters to accept them. They were assigned to `h` and `j`, so they probably do, but I'll check. After this no use of `g` should remain in the file, so its import can go. Before deleting it I'll search for any leftover reference.

The platform `AlertDialog` may pick up a somewhat different theme than the builder used now. That is an acceptable visual difference, but worth a look on a device. The `context` passed in is the activity, so building dialogs from it is still fine.

A test should pin down the visible contract of each dialog. It should check the exact title or message text and the button labels and their order. It should check that the Ok and Allow buttons trigger `DeleteSelectedTask`, the rename listener, `requestStoragePermission`, or the single delete. Exit should call `finish()`, and Cancel should only dismiss. The permission dialog and both progress dialogs must ignore back presses and outside touches. The rename dialog must show its `EditText`, and the properties dialog must show the inflated layout with its three fields filled in.